The helper class fu exposes its screen-width and keyboard-hiding helpers under the opaque names O and Q. Call sites in the grid adapters, the step fragment and the add-tip screen can't be read without opening fu. The helpers should have descriptive names so those call sites are readable.

Right now RecipeGridAdapter computes its square card size as fu.O(activity)/2 on every bind, and its class Javadoc and inline comment both refer to fu.O. That method returns the display width in pixels from DisplayMetrics.widthPixels. Q hides the soft keyboard. The single letters say nothing, so every reader has to jump into fu to learn what a call does. The fu class Javadoc also carries a remark about where the name came from, which I'll drop. I'm renaming only the methods, to getScreenWidth and hideKeyboard. Renaming fu itself would touch far more files. Wrapping the old names in aliases would keep the confusing names alive.

The behaviour stays the same. The card is still half the width with integer division, and the layout params are still replaced on each bind. Every caller and comment has to be updated together: this adapter, CategoriesAdapter, StepFragment and the two AddTipActivity calls. Any other use of O or Q probably also needs a project-wide search. The compiler will catch any call I miss. A simple test could check that getScreenWidth matches widthPixels and that the card size is half of it.